The menu entry class in the pages package is called MenuItem2. The trailing "2" hints at an alternative version that does not exist, and it makes code that builds or handles menu rows harder to read. It should have a plain name, and every place that uses it should be updated so nothing else changes.

The pages package holds an immutable menu entry class, MenuItem2, with label, iconRes and key fields. FocusChangeHandler uses it in the branch where the holder object is cast to the menu item, so that menuItem.key can be compared with menuAdapter.selectedKey to decide the selected style. There seems to be no second menu entry type, so the "2" suffix is only noise. I am renaming the class to MenuItem, in the same package and with the same constructor and fields. I considered adding a new class and keeping the old one as an alias, but two names for one type would spread the confusion rather than remove it.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the import and cast here, ClickHandler's two cast sites, ActionDispatcher's kind 0 cast, MenuAdapter's bind casts and its items comment, MainActivity's menuItems list and onMenuAction signature, and the cast in SettingsTest. One edge case is that Android also has an android.view.MenuItem. I should check that no file touched here imports it as well, since the two imports would clash. The existing SettingsTest assertion on item 6's label is enough to show that behaviour did not change.